The profile loaders cannot open their next screen through the navigator's shared replace helper. They hold a FragmentActivity and pass a fragment, a "still have parent" flag and an int of flags. The helper should accept that call so those screens can navigate again.

The companion of ScreenNavigator has a general replaceScreen that takes an Any? navigator, a fragment, a back-stack flag and an int mask. It also has a typed overload for a ScreenNavigator and a navigate alias. The profile loaders call it with a FragmentActivity and name the arguments isStillHaveParent and flags. I am not sure those named arguments and that receiver type resolve against the existing overloads, probably from the Java side in particular. I'll add one more @JvmStatic overload that takes a FragmentActivity and forwards to the Any? version with the arguments unchanged. That keeps one real implementation and avoids editing every loader.

A same-named Kotlin overload with an Activity parameter could clash with or shadow the existing ones on the JVM side. So I'll give it its own @JvmName, replaceScreenInActivity. Java callers may need to use that name, which is worth checking across the loaders. Kotlin callers keep calling replaceScreen. It would be good to have a test showing that an Activity call ends up in the Any? path with the same fragment, back-stack flag and flags.